The update-prompt tests in MiseAJourTest break now that the app may ask for the push-notification permission at startup. That request is one more started activity. The "update" test assumes the first started activity is the browser, and the "ignore" test assumes no activity starts at all. Both should check only what they care about, whether a browser was opened, whatever other activity starts along the way.

Today the update test takes the first intent from getNextStartedActivity and asserts that its action is Intent.ACTION_VIEW. It then checks that the data string starts with the store address prefix the code holds. The ignore test asserts that getNextStartedActivity returns null. Both encode "nothing else is started". A push-permission request can now start first, so the update test sees the wrong intent and the ignore test sees a non-null intent. Filtering by intent action is the simplest fix. I could match the permission intent exactly instead, but I don't want to depend on how that request is shaped, and it may or may not come.

In the update test I'll keep pulling started activities until one has ACTION_VIEW, then run the existing data-string and isFinishing asserts on it. If no browser intent ever comes, the queue returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test. In the ignore test I'll drain the queue and assert that no intent has ACTION_VIEW. That still pins down "no browser opened" while allowing any number of other activities.